The player creation setup no longer lines up with the rest of the SDK. It reports the unexpected-watcher case through an error reporter that the other components do not use. It logs the configuration request through a logging call that differs from the one the consent, cast and bridge code use. It also builds its web view state object as a type that the collaborators it feeds probably no longer expect. Setup should use the same reporting, logging and dispatching pieces as everything around it, so that it builds and behaves consistently.

Today the task walks `Dailymotion.watcherList`. On the first non-null entry it calls `ErrorLog.report()` and returns without adding a `TrackingListener`. When the ads SDK is available, it logs before and after the `PlayerConfigFetcher` call with `with(PlayerLogger) { logInformation(...) }`, and the fetch runs inside `withContext(Dispatchers.IO)`. Further down it creates `webViewState` as a `SharedWebViewState`. The surrounding code has moved on. `ConsentManager` and `CastListener` log through `PlayerLogger.validateMessage`, and `JavascriptBridge` works with `MainThreadDispatcher`. So I am aligning this task with them and not keeping a parallel path. I will switch the unexpected-watcher report to `Logger.reportUnexpected()`, collapse the two `with` blocks into direct `PlayerLogger.validateMessage` calls, and construct a `MainThreadDispatcher` for `webViewState`.

The behaviour around these calls should not move. The early return on a non-null watcher stays. The config stays null when the ads SDK is absent. The fetch still suspends `create()` on IO. Both log messages keep their `[$logTag]` prefix and wording. I still need to check that every consumer of `webViewState` takes a `MainThreadDispatcher` in that position. A test should pin down three things. With the ads SDK present, both configuration messages go through the logger and the fetched config, or null on failure, is passed on. Without it, no fetch happens. A non-null watcher triggers the unexpected report and stops setup before any further listener is added.